In the device list adapter, the static helper that opens a doorlock's history list is called navigateToDeviceDetail, but it navigates to the history list fragment, not a detail screen. The misleading name makes the code harder to read and maintain. It should be named for what it does.

In the adapter, navigateToDeviceDetail builds DeviceFragmentDirections.actionNavDeviceToHistoryListFragment with the doorlock's device ID and navigates with it. The only caller in this file is the historyListener lambda that is attached to holder.historyLayout. So the behaviour is correct and only the name is wrong. Anyone reading the bind code would expect a device detail page when tapping the history area. I will rename the method to navigateToHistoryList, which matches the action it fires and the layout it is bound to. That is better than adding a new wrapper and keeping the old name, which would leave the confusing name in place.

Renaming is enough here. The method is public static, so other classes could call it. I need to search the project for navigateToDeviceDetail and update any callers so nothing breaks at compile time. The method body and the other click listeners stay as they are. A test only has to check that tapping the history layout still opens the history list for the right device ID.